The provider wiring still uses the opaque names Provider3 and DelegateProvider. Across the project, they should be renamed to the names that describe them: an injectable provider, and a provider that forwards to a delegate set later. This should not change behaviour, and it makes the factories and resolvers easier to read and keep up.

ZipCodeElementsResolverFactory holds two Provider3 fields, a router and an element store. In get() it casts the router provider to DelegateProvider and reads its delegate. If that delegate is null, it throws IllegalStateException rather than build a resolver without a router. Nothing about that flow is wrong. The problem is the names. Provider3 says nothing about its role, and the same cast appears in MediaSizerFactory, ItemActionHandler, SingleSelectionDialogHandler and UnpluggedCheckZipCodeElementsCommandResolver. So I am renaming the types to InjectProvider and DelegatingProvider everywhere, not adding an alias or wrapper. An alias would leave two names for one type.

This is mostly a rename, but the handlers also drop their unused ExtensionRegistryLite.d reads and call GeneratedMessageLite.checkIsLite instead of ProtoParser.checkIsLite. The null check, the cast, and when the delegate is read all stay the same. A leftover reference to an old name would simply fail to compile, so I can rely on the build to catch misses. A test should pin down that get() still throws IllegalStateException when the delegate is unset, and that it fails on the cast when the provider is not delegating.